The friend detail screen no longer builds against the project's shared helpers. Its imports, dialog listener types and config lookups still use names that sibling screens such as the chat room lists and message list are moving away from: the guide dialog's old package and listener, the old format-dialog callbacks, and older config accessors. The header image setup also relies on two short, unclear Glide calls. I want this screen to compile and behave exactly as before: same copy, export and guide flows, same header look. It should read like the other screens, so one shared API serves all of them.

Right now `WxFriendDetailActivity` imports `GuideDialog` from the `guide` package. It wires it through `GuideDialog.GuideDialogListener` and resolves the confirm target with `AppConfig.getGuideUrl(...)`. Its copy and export paths branch on `AppConfig.isVipRequired()`. The format dialog is hooked up through `setListener` with a `FormatDialogListener` whose callbacks are `onTxtSelected`, `onDocSelected` and `onHtmlSelected`. The other screens being updated alongside this one are converging on `dialog.GuideDialog`, `OnDialogClickListener`, `AppConfig.getVipUrl`, `AppConfig.isPaidMode`, and `setOnFormatClickListener` with `onTxtClick`/`onDocClick`/`onHtmlClick`. This file has to follow, or it stops compiling once the shared classes settle.

The cause is naming drift. Several screens call the same dialogs and config through different names: `isVipCheckEnabled`, `isPaySwitchOn`, `isGohCheckEnabled` and `isVipRequired` all appear at the same kind of decision point. The helpers also sit in different packages (`guide`, `popup`). I'd rather move every caller onto one set of names than keep aliases or adapter listeners in the shared classes. Aliases would keep the drift alive and leave readers guessing which name is canonical.

The branches themselves stay as they are. In `copyAlias`, `copyUsername` and the export click handler, I only swap the predicate name. The surrounding login check, the `checkIsGoh` fallback and the membership tip text are untouched. In the guide dialog's `onConfirm`, the dialog is still dismissed first. The URL is still looked up under the same key that names the dialog, "引导弹窗_聊天记录_好友恢复". An empty result still just returns. For the export dialog, each callback keeps passing `contact.getNickname()`, the list and the same format strings, "txt", "doc" and "html". Only the listener type and method names change.

In `refreshViews`, the Glide chain calls `.j()` and `.z(R.mipmap.ic_wx_header)`. It's unclear what those short names are meant to be. Given the resource passed in and the round avatar this header probably wants, I read them as `circleCrop()` and `placeholder(...)`, and I'll use those named calls so the intent is plain. That needs a quick visual check: the header should still show the default avatar while loading and a circular image after.

Two edge cases. `guideDialog` is created once and reused, so `setOnDialogClickListener` is set on every show. That keeps working as long as the new listener interface has the same `onConfirm`/`cancel` shape, which the other screens' usage suggests. I should confirm `GuideDialog` in the `dialog` package really exposes `dismiss()` as this file calls it. `FormatDialog` also needs a look to make sure `OnFormatClickListener` has exactly the three click methods, since an extra abstract method would break the anonymous class.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment before the old ones can go. For tests, I want to pin down four things. Choosing each format from the export dialog calls `exportContacts` with the nickname and the matching format string. Confirming the guide dialog with an empty configured URL dismisses without starting an activity. Copying alias and username still fills the clipboard on the unrestricted branch. The screen compiles against the consolidated `GuideDialog`, `FormatDialog` and `AppConfig` signatures.